The composition root that builds the wallet's app model and wake link passes its arguments under parameter names that the constructors no longer use. Those constructors have renamed their parameters to say more plainly what each one is, for example boot-time snapshots of settings, tai-specific stores, and a note callback that carries an amount rather than a height. The root now fails to build and reads out of step with the code it wires. The wiring should use the constructors' current names and pass exactly the same values, so that behaviour does not change.

Root builds `WakeLink` and `AppModel` with named arguments, and it also builds the nested `HttpTaiCompanionClient` and `SealedReceiveCodesStore`. The constructors on the other side have been renamed. `AppModel` now takes `dataDir`, `rates`, `updates`, `sidecar`, `seedVault`, `taiClient`, `workerStores`, `taiBond`, `burnNotes` and similar names. `WakeLink` takes `lane` and `lspPeer`. The companion client takes `staticKeys`, `sessionStore` and `opSeqStore`, and the receive-codes store takes `legacy` for the prefs store. Each call in Root still uses the old labels, so it no longer compiles against those signatures. The fix in this file is to relabel each argument while keeping every value expression exactly as it is.

I am keeping named arguments rather than switching to positional ones. `AppModel` takes a long run of parameters, and several of them share a type. `appLockEnabledAtBoot`, `requireAuthToSendAtBoot` and `opensAtLaunch` are all Booleans, and many of the stores take the same prefs store or application context. With positional arguments, two of those could be swapped without any compile error. I am also not adding deprecated aliases or secondary constructors that keep the old names. That would leave two vocabularies for one object, and Root and the test helper that builds the phone's tai pieces are the places that should be using these names anyway.

The renames carry meaning, so I check each value against its new label as I go. `walletStands` still gets `walletDataPresent(walletDir)`. `appLockEnabledAtBoot` and `requireAuthToSendAtBoot` still get the snapshot fields, which fits the new names' point that these are read once at boot. `opensAtLaunch` still gets `context is Activity`. The money-landed callback needs the most care. I am renaming its second lambda parameter from `height` to `amountMsat`, because `LocalNotes.moneyLanded` takes `(key: String, amountMsat: Long)` and shows what was received. The value passes straight through either way, but calling it a height was misleading, so the lambda should use the amount name. Whether the caller inside `AppModel` actually supplies an amount in millisats is something I still need to check there.

The companion comment above `Root.get` names the model's Activity check. It has to say `opensAtLaunch` now, otherwise it points at a name that no longer exists. The double-checked locking itself and the rule that only the first caller's context is used stay unchanged. The comments next to the fee-rate service, the update check and the seed vault still describe their arguments correctly under the new labels, so they stay as they are.

Beyond this file, `AppModel`, `WakeLink`, `HttpTaiCompanionClient` and `SealedReceiveCodesStore` are where the parameters themselves get renamed. Every other call site needs the same labels. The test helper that builds the phone's tai pieces already constructs `HttpTaiCompanionClient` with `staticKeys`, `sessionStore` and `opSeqStore`, feeding `adoptDiscoveredRelay` through `onRelayDiscovered`. Root should match that helper so the test wiring and the app wiring agree. Any other test or fake that constructs `AppModel` or `WakeLink` by name probably needs the same edit, and I should search for the old labels to confirm.

A full build is the main check, because the point is that Root compiles against the renamed constructors. Beyond that, a test should confirm that the boot flags reach the model unswapped: app lock on with send-auth off should show up that way in the model. It should also confirm that a money-landed event posts one note per payment key using the amount it was given. The tai pairing and chat test over the shared helper should keep passing, which shows the relabelled client wiring behaves the same as before.